The constructor of NavigationSectionAdapter takes its lifecycle owner as `androidx.lifecycle.y`. That name is unreadable and probably does not match the real AndroidX type. The parameter should take a proper `LifecycleOwner`, like the other classes being cleaned up. This keeps the code readable and lets it compile against the real AndroidX library.

NavigationSectionAdapter extends ConnectionDetailsSection. It imports `androidx.lifecycle.y` and passes a parameter of that type straight to `super(...)`. The name `y` tells a reader nothing, and the real AndroidX library probably has no class by that name. The base class ConnectionDetailsSection is switching its field and constructor parameter to `LifecycleOwner` in the same pass. So this subclass has to switch too, or the `super` call no longer matches.

The fix is only a rename of the import and the parameter type. The behavior stays the same: the owner still goes to the base constructor, and `config` and `activity` are still assigned. I'll check whether any other spot in this class refers to `y`. The HomeModule views and adapters are getting the same cleanup, including `kotlin.g0` becoming `Unit`. Callers that build this adapter probably already pass an activity or fragment, and those implement `LifecycleOwner`. No test logic changes. The main check is that the project compiles and that the section is still constructed with its owner.